The message action sheet's action types are spread across the chat code under inconsistent names. Observation entries and ordinary actions are kept apart, and the in/out payload fields have mismatched names. We want one action type that also carries each row's icon and label, so every caller speaks the same vocabulary and the sheet stays consistent.

Today ChatFragment.handleMessageModalPayload switches on upper-case constants like ANTHADINE, VAUBAN and REMINDER. It reads the message id from payload.messageId when it opens the reminder screen. The action type is being reshaped into an enum that holds each row's icon and label. Its entries are now ObservationAnthadine, ObservationVauban, Reminder and others. The out payload's fields become id and react, so this `when` no longer compiles against the new names. Putting everything in one enum, instead of keeping a separate observation-item type next to the action constants, lets buildModalPayload pass observation entries straight through as MessageActionType.

Here I only rename the branches and switch to payload.id. The behaviour stays as it is: the two observation actions set the patient module and return. Reminder still bails out silently if there is no nav controller or no message is found. Other spots need the same care: the bottom sheet's Reply check, the item handler's msgId lookup, and probably the parcel round-trip by name. A test should check that each observation action maps to the right PatientObsModule and that Reminder finds the message by the out payload's id.